Long-pressing the floating window to drag the combined content out no longer works with the reworked drag data model. The combined group now exposes its item count and its dropped clip under different names. The long-click path needs to count items, spot images, and start the system drag from the stored clip again, so dragging out keeps working.

Today FloatLongClickListener reads combinedData.getCount() three times: for the debug log, for the empty check, and as the loop bound in the image scan. It also builds the drag payload by passing combinedData.getDragContent() to ClipDataUtil.buildClipData. The combined group is now a DragData that keeps the dropped ClipData in its public clipData field and one item per clip item. So the count has to come from getItemCount(), and the payload has to come from the clip itself through ClipDataUtil.handleDragData. I would rather reuse the clip that already mirrors the items than rebuild a payload from a separate content accessor.

The image scan stays the same: types 1, 2 and 5 count as images, and the first match ends the scan. The shadow rect values, the report call and the 257 flags also stay the same. One edge case is a group with no items, where clipData may be null. The count check only guards the rect, not the drag call, so I still need to check how handleDragData copes with a null clip. A test should pin down that a group with image items gets the image rect, and that startDragAndDrop receives a ClipData matching the group's clip.